Background work launched from lifecycle scopes goes through a project-specific dispatcher holder, AppDispatchers. It is used with mixed names (io, IO, background). We want these launches to run on the standard kotlinx coroutines IO dispatcher directly, so that dispatching is consistent and easy to understand across the app.

In FcmTokenRunnable, when a non-null bitmap arrives, the code launches a coroutine in the activity's lifecycleScope on AppDispatchers.io and runs SaveBitmapAndToast(...).save(). The sibling call sites use AppDispatchers in inconsistent forms: io, IO, and in SettingsClickListener even background. That means readers can't tell which thread pool the work lands on without opening the holder. What I want is Dispatchers.IO everywhere. Swapping the dispatcher argument keeps each launch's lifecycle binding and its cancellation on destroy.

Here that means importing kotlinx.coroutines.Dispatchers and passing Dispatchers.IO. The null-bitmap path still does nothing. Every other launcher needs the same swap. Files that imported unnamed.AppDispatchers explicitly drop that import. Once no callers remain, AppDispatchers itself probably needs a look to see if it can go. The background mapping also deserves checking, since it may not have been IO before. A test should pin down that save runs off the main thread and that nothing runs for a null bitmap.